Two failure toasts in CreateToiActivity pass a bare literal 0 as the duration: one when a TOI create response is invalid, one in the network-failure callback. One even needs a comment to explain it. Both should state the short duration by its named Android constant so the intent is readable, with no change in behaviour.

When the create call comes back, onSuccess shows "Failed" if ApiClient.isValidResponse rejects the body, and onFailure shows "Failed : " plus the throwable's message. Both build the toast with Toast.makeText and a duration of the integer 0. The onFailure branch carries a comment explaining that 0 means Toast.LENGTH_SHORT. That comment is a sign the literal is unclear. Lint will probably flag it too, since makeText expects one of the duration constants.

I'll pass Toast.LENGTH_SHORT directly in both places and drop the comment, because the constant now says the same thing. Wrapping this in a helper isn't worth it for two call sites. Nothing else changes: the messages, the Crashlytics log, the showLoading(false) calls and the early return all stay as they are. Since LENGTH_SHORT is 0, runtime behaviour is identical, so there is nothing new for a test to pin down.